The lottery list screen drives its pull-to-refresh layout through cryptic one-letter calls such as b, c, s, t and u. Nobody can tell what each one does or check it against the SmartRefreshLayout documentation. The screen should use the library's readable, documented calls and behave exactly as it does now, matching the other list screens being moved the same way.

Today the activity turns off load-more and refresh at setup with b(false) and c(false). loadFirstPage sets page to 1 and calls s(false) before asking the presenter for tickets. setLoadingEnabled calls t(enable) and u(enable). The sibling screens use the same pattern, so the mapping is consistent. b means setEnableLoadMore and c means setEnableRefresh. s is setNoMoreData, which clears the "no more data" footer state when going back to the first page. t and u are finishRefresh and finishLoadMore, each taking a success flag. I'm keeping the same argument values and the same call order, so behaviour shouldn't move at all. This is only a rename to the public method names; I'm not wrapping the layout in a helper.

One oddity stays. setLoadingEnabled doesn't enable anything: it ends both animations, and the boolean is passed on as a success flag. I'm leaving its name and callers alone here. That needs a separate look. For tests, I'd check three things. Pull gestures stay disabled on this screen. Loading the first page clears the no-more-data state. Both spinners stop after a ticket response, whether the flag is true or false.